The per-day page of the agenda pager lives alongside helpers named for "My Agenda" (MyAgendaItemClickListener, MyAgendaTest), yet it keeps the generic name AgendaDayFragment. Give it a name that says it belongs to the personal agenda, with the pager and every caller updated to match.

AgendaPagerFragment's adapter builds one page per entry of dates through AgendaDayFragment.newInstance(position, dates.get(position)), and the class comment says the same. The day fragment itself, though, is tied to the personal planner: PlannerRefreshRunnable reloads its agendaItems for the page's date, and MyAgendaItemClickListener and AgendaUpdateHandler both keep a reference to it. Its generic name hides that. I am renaming the class to MyAgendaDayFragment, both the constructor and the newInstance factory, and not adding a subclass or alias. A pure rename leaves no second type behind, and the factory's "page" and "page_date" bundle keys, including the allowed null date, stay exactly as they are.

Everything that references the old name has to follow. That means the pager's getItem return type and call, its class comment, AgendaUpdateHandler, MyAgendaItemClickListener, PlannerRefreshRunnable's fields and comment, and MyAgendaTest, which looks up the shown fragment by class. Anything that looks fragments up by class name elsewhere, such as manifests, layouts or reflection, still needs a look. The test should still find the visible day page and see its four-row list.